The slide editor tests open a presentation by a path the container never uses. They run under a bare Android Application, write a file straight into the app's files directory, and start the office launcher by hand. That skips the container's file list and the office settings the container hands over when it opens a document, so the tests can pass while the real route is broken. I want each test to open its deck the way a user does, by tapping it in the container's file list under the container's own application, so the editor is tested with the settings it gets in practice.

Today the private open() helper in PptMainFragmentTest does everything itself. It registers StatFs stats for "/" and writes a four-byte "PK\3\4" deck.pptx into getFilesDir(). It builds an OfficeLauncher intent with INTCMD 0 and key_filename, then feeds the launcher's next started activity into a PPTActivity. After that it calls surfaceCreated and surfaceChanged on the EvBaseView at 480×800 and idles the main looper. The class is configured with a plain android.app.Application, so none of the container's startup runs. Whatever office settings the container gives on an open never reach the editor.

The sheet editor test has the same hand-built route, and the slide layout test constructs its SecSlideLayoutActivity intent directly. I'd rather not keep three copies of "how the container opens a file" that all drift from the real one. OfficeRoute already holds steps that drive the container's UI. So I'll switch the config to SMEncApplication and have open() call a shared OfficeRoute entry, open(PPTActivity.class, name, bytes). It goes from the container's file list to the editor and returns the activity controller, and I take getDocumentFragment() from what it gives back. The StatFs registration and the surface bring-up probably belong inside that route now. I still need to check that it raises the slide surface the way the inline code did, or the engine won't open the file. The ISetForceDocumentModified(false) reset stays in the test, because the engine outlives a test either way.

One edge case comes with using the real container. Its file entries persist from one test to the next, so a fixed "deck.pptx" could collide with an entry an earlier test left behind. I'll add a TestName rule and name each deck after the running test method, with a .pptx suffix. The same reasoning applies to the sheet test's workbooks.

The video-recording test sets userConfig.flagV to true before opening, to stand for a host that allows video. Now the container supplies its settings as part of the open, and those leave video off. Set beforehand, the flag would be overwritten. I'll move that assignment to after open() and reword the comment to say why. The route can throw more than IOException, so every test method and open() will declare throws Exception, and the IOException, Files, PixelFormat, EvBaseView, OfficeLauncher, Application and ShadowStatFs imports go away.

I'll also drop private from the static menu(fragment, item) helper so other tests in the package can pick editor menu items the same way. Alongside this, the sheet test moves onto the same route. The slide layout test will reach the chooser through OfficeRoute.newDocument with the PowerPoint kind and Blank picked in the template list. It should then assert that the chooser got a .pptx key_filename and passes that same name on to PPTActivity.

Every existing assertion should hold unchanged once the tests go through the container. That includes doc type 20, the slide list, the show on a second display and the menu actions, and it shows the route lands in the same editor state. The video test in particular should still find the camera intent and insert the clip. Its need for the flag to be set after open follows from the container's settings being applied on the way in.